The abstract base class for fragments shown as pages under the viewpager header is named `a_2`. That name tells a reader nothing when they see it on MessageFragment or FavFragment. The class should have a descriptive name so its role is clear at the places that extend it.

MessageFragment extends the abstract class `a_2` from the `viewpagerHeader.b` package. That class extends BaseFragment and declares only `isViewBeingDragged(MotionEvent)`, which a page implements to report whether its list takes a drag. The behaviour is fine. The problem is the name, which is unclear and hides the contract. I'm renaming the class to BaseViewPagerFragment in the same package and leaving its body alone. The package path is odd as well, but moving the class would touch more imports for no gain here, so the package stays as it is.

With a rename, every user has to move in step. In this file that means the import and the `extends` clause. FavFragment needs the same two edits. Other subclasses, and the header widget that probably calls `isViewBeingDragged`, still need a look so none keeps pointing at `a_2`. No behaviour changes, so there is no new runtime test. A clean compile of every subclass is the check that matters.